Several layout-parameter calls across the app pass bare -1 and -2 for width and height. They lean on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named Android constants, so the sizing intent shows in the code itself rather than in comments that can drift.

In getDefaultMiddleView, the TextView gets new LinearLayout.LayoutParams(-2, -1). A comment above it explains that -2 and -1 stand for WRAP_CONTENT and MATCH_PARENT. The same pattern shows up elsewhere: PopupWindow sizes, AbsListView params, dialog content params, and CurveLayoutParams fields. It is a readability problem, not a behaviour problem, because the framework constants have exactly those values. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT here, matching the params class in use. Once the constants are there, the explanatory comment is redundant and goes. The nearby unit-0 comment on setTextSize stays, since it covers a different magic number.

Behaviour stays identical: width wraps the text and height fills the parent. Other files need the same substitution, and some need a ViewGroup or LayoutParams import. No new test is needed beyond checking that layouts render as before.